The catering order verify screen crashes if the POS print result arrives after the user has left the screen, because the result still tries to show a toast. Scans can also keep being delivered after the view is gone. Leaving the screen mid-print or mid-scan should be harmless.

Today the print button's click handler disables itself and calls printOrderForPos. Its callback re-enables the button and calls requireActivity().toast(message). If the fragment has detached by the time the callback fires, requireActivity() throws. The existing comment already admits this. The scan receiver is registered in onViewCreated through updateReceive(true). Nothing in the lines I have unregisters it when the view goes away, so a scan could probably reach the view model or the views after teardown. I should still check how onHiddenChanged handles it.

I'll switch the toast to activity?.toast so a detached fragment just skips it. I'll also add onDestroyView, which calls updateReceive(false) before super, to pair with the registration. I won't cancel the print request, because the service call offers no handle for that. The callback still touches binding. Whether binding is safe after onDestroyView needs a look. A test should finish a print after detach without crashing, and confirm scans stop reaching the view model after the view is destroyed.